Several Robolectric test classes open the question palette from a test screen, tap a bubble, and then hand the palette's result back to the test screen. Each one does this with its own hand-written sequence: peek at the started intent, call receiveResult on the caller's shadow, and reset the driver's current activity. The mock tests and the live tests both copy this, and one test class keeps a private helper for it. The aim is a single, shared way to return a finished screen's result to its caller, so the tests read alike and check the same things.

Today, in MockTestsTest, after tapping question_drawer I peek at the next started activity from the application shadow to keep the request intent. Then I take the QuestionRemaing activity from app.next, tap a bubble, and call receiveResult on the test activity's shadow with that intent, the palette's result code and its result intent. After that I set app.current back to test. LiveTestsTest repeats the same steps. PracticeTest already has a cleaner private returnResultTo, but only for itself. That helper idles the looper, asserts that the finished screen is finishing, uses the finished activity's own intent as the request, switches current back to the caller, and idles again. The copied versions never check that the palette actually finished, and they never let the looper run around the handoff.

So I'm moving that helper onto Driver as a public returnResultTo(Activity caller). Driver is the natural home because it already owns current, idle and follow. Driver needs a static import of assertTrue for the finishing check. PracticeTest then calls app.returnResultTo and loses its own copy. MockTestsTest and LiveTestsTest drop the peeked intent and the palette variable, and call app.next(QuestionRemaing.class) only to move to the palette. Passing finished.getIntent() in place of the peeked intent should be equivalent, since the palette was started from that intent.

The tests still need to show that a bubble tap really finishes the palette and that the caller lands on the chosen question. In the mock test that means txt_ques_count reads "4" after the tap; in the live test it reads "2". The assertTrue on isFinishing now also fails loudly if a tap stops closing the palette.